The scroll logging in CoverReporter goes through an unclearly named class, j, whose calls (j.a(TAG).a(...)) say nothing about level or intent. It should log through the project's regular readable logger, so the code is understandable and consistent with other classes.

Right now the scroll listener in CoverReporter calls j.a(TAG).a(...) twice. It logs every newState, and again when the state hits SCROLL_STATE_IDLE, just before report() runs. The names give no hint that this is tagged debug logging. The same j import also shows up in other classes, such as RechargePresenter's j.c(...) call. So I want to move everything onto the named Logger API from com.orhanobut.logger, keeping a consistent mapping across files. A tagged call becomes Logger.t(TAG).d(...), and an untagged one becomes Logger.d(...).

Behaviour must not change. The IDLE check and the report() call stay exactly as they are, and the messages keep their text. I'm assuming j.a(TAG).a corresponds to a tagged debug-level log, so I should confirm that the output level and tag match. I also need to check that the logger dependency and its initialisation are already present. There's little to test apart from compiling and checking that report() still fires only on IDLE.